On the patrol class screen, two things go wrong. If I pull down to refresh and open the date picker before the reply comes back, the reply is lost: when I return, the swipe spinner is still turning and the list never shows the new data. Also, after I mark a class row as normal and then collapse and expand grades, other rows that reuse that row's view open the patrol editor as "normal" even though nobody marked them. Replies should land while another screen covers this one, and a mark should apply only to the row it was made on.

Today `PatrolClassActivity` decides whether to handle a network reply through `isActivity()`, which returns `AppLess.isTopActivy(TAG)`. The response handler returns early when that is false, and its comment says late replies are dropped before any view is touched. So the check means "this screen is on top", not "this screen is alive". When the date picker is started for a result it covers the class screen. A refresh reply that arrives then is thrown away: `dismissProgressDialog()` is never reached, the list is never reloaded and the swipe spinner is never stopped. Nothing retries when the user comes back, so the spinner keeps turning.

The fix is to treat "not finishing" as the condition, returning `!isFinishing()`. A covered but still live activity can safely update its views, and a finishing one still drops the reply as before. I do not want to re-send the request on resume instead. That would leave the spinner running in the meantime, cost a second call, and still need the same guard. Keeping the top-activity check and special-casing the picker would be fragile too, since any other covering screen would bring the bug back. After this, `AppLess` is no longer used here, so its import goes, and the doc comment about TAG needing to be unique no longer applies and should explain the new reason. The response comment needs to say "finished" rather than "left the top".

The second bug is in `PatrolClassAdapter`. Each class row holds a hidden radio button that records the mark, and the row click reads it to choose the `type_tag` it passes to the editor. `onBindViewHolder` sets the bean, the name and the site text, and it sets the state by position modulo 10, but it never clears that radio. When grades collapse and expand, RecyclerView hands a holder that was checked on one class to a different class, and the stale check goes with it. The smallest correct fix is to call `setChecked(false)` on every bind. Storing the mark on the bean would survive recycling better, but nothing currently reads it from there, and the goal here is only that a new row starts unmarked.

There are edge cases for the first bug. A reply that arrives after `finish()` must still be ignored, which `isFinishing()` covers. The ordering matters in the reproduction: the refresh has to start, the picker has to open and the class screen has to stop before the reply is delivered. In the test that means holding the fake service while those steps run. It probably does that by synchronizing on `service`, and that is worth confirming against how the service answers. To start the refresh the way a pull does, I set the spinner and call the layout's private `mListener` through reflection. This avoids simulating the drag.

For tests, the first one adds a third grade to the service data and triggers a refresh. It opens the picker from the menu, pauses and stops the class screen, and only then releases the service. It then waits for the list to reach three items while the picker is still up. After the picker is torn down and the screen resumes, it waits for `isRefreshing()` to turn false.

The second test needs enough class rows for holders to be reused across grades. A small helper, `addPlaces`, adds copies of an existing class with new ids and names to a grade's `classlist`. The test expands the first grade, marks its first class normal and checks that the editor receives "正常". It then collapses that grade and expands the second. For each of the class rows that come in, it asserts that the editor receives an empty `type_tag`.